In ThemeCGController, the stratify handler stores the service result in a throwaway local before returning it. The colors endpoint also names its request body parameter `cu`, which is cryptic. I'd like both cleaned up for readability, with no change in behaviour for clients.

Right now the stratify method puts the result of this.service.stratify(info) into a local named result and then returns that variable straight away. The local adds nothing, so I'll return the service call directly. In colors, the ColorUpdate request body is called cu. That is hard to read next to the updateColors call and the success branch, so I'm renaming it colorUpdate. Since the parameter name can't leak into the request contract, I'm not adding an explicit binding name.

This is purely cosmetic. The @Valid and @RequestBody annotations, the mapping, the ConnectionContextHolder.setConnectionInfo(DEFAULT_TABLE) call and the if(success) handling all stay the same. The rename is local to the method body, so no other files need changes. Existing tests for these endpoints should pass unchanged. A new test would only need to confirm that a posted ColorUpdate still binds, validates and reaches updateColors.